The one-shot "skip the next callback" booleans in the factory list, intermediary detail and search screens have names that read backwards. For example, `ignoreSortCheck` is true when events are handled and false when one should be skipped. That invites mistakes whenever someone touches these listeners. The names should say what a true value means, with behaviour left exactly the same.

Right now `ignoreSortCheck` starts as true. The sort `onCheckedChanged` listener returns early only when the flag is false, and it resets the flag to true on that early return. The code that restores `savedSortType` sets the flag to false just before calling `setChecked`. So true means "handle the event", and the name says the opposite. The comment "为false时跳过下一次排序选择框选中事件" already describes false as the skip state. The cause is naming only; the logic is correct. The fix is to rename the field to `handleSortCheck`. I prefer that to inverting the flag's values and keeping the `ignore` name, because a rename leaves every assignment and condition untouched and so cannot change behaviour.

The same pattern exists elsewhere. I rename `skipNextCheck` to `handleNextCheck` in the intermediary detail screen, and `ignoreTextChange` to `handleTextChange` in the search screen, including the comment there that mentions the field. Each rename has to cover the declaration, the setter before the programmatic call, and the listener's check-and-reset, or the build breaks. No test should need to change. Existing checks should still confirm that a programmatic `setChecked` or `setText` swallows exactly one callback and that the next user action is handled.